The activity that shows house market details reads the logged-in user's stored info in two places, and each place declares its own inline anonymous type token. We want both places to use dedicated, reusable type definitions declared elsewhere, so this activity no longer depends on Gson's type-token class directly. Login restore and detail loading must behave exactly as before.

Today, both the startup path in onCreate and the later reload path read the "USER_INFO" string through SharedPrefsUtils.getString2. Each parses it with Gson using its own anonymous TypeToken subclass for MemberInfo. The reload path then takes userId from the result and starts DetailLoadTask. These anonymous subclasses live inside the activity and its inner callbacks, and they are why TypeToken is imported here. I am moving each into its own named token class that takes the enclosing object in its constructor, and I am dropping the import. A shared helper would also work, but two separate classes keep each call site's context explicit. The new classes have to exist in other files.

The second call site's token has "List" in its name, yet its result is still assigned to memberInfo and used as one MemberInfo. I need to confirm that its getType() really returns MemberInfo and not a collection type, or the parse fails. An empty string still gives null. The first site still swallows exceptions, and the second still checks for null. A test should check that a stored USER_INFO JSON turns into a MemberInfo with the expected userid at both places.